In the voice view holder, the local variable holding the third option view is named optionThreeSpinner, but it is a CheckedTextView like the other two options, not a spinner. The misleading name makes the option setup harder to read. It should be named consistently with optionOne and optionTwo.

The constructor looks up option_one, option_two and option_three. The first two go into fields. The third is kept only in a local called optionThreeSpinner, which is declared as a CheckedTextView. All three are then put into optionViews, whose indexes 0 to 2 match options one to three. The "Spinner" suffix suggests a different widget type and breaks the pattern set by optionOne and optionTwo. I rename the local to optionThree. I do not promote it to a field, because the existing comment says on purpose that the third option lives only in the list.

The rename is local to the constructor, so nothing outside it refers to the name. It does not change behaviour: the list keeps the same order, so callers that loop over optionViews, probably including LandingStepController, see the same views. This is part of a wider cleanup of misleading names. A test only needs to confirm that optionViews still holds the three option views in order.